The user view-model tests cover the pay password, profile edits, the invitation code, feedback and the new-version check. Two account jobs have no tests at all. The first is changing the luoji number, which is allowed only once a year. The second is unbinding the real-name identity, which needs an SMS code. Because nothing exercises these flows against the stub server, a regression in the yearly limit or in the unbind path would go unnoticed. Both flows need tests that show the permitted action succeeds and the forbidden one is refused with the right message.

The existing test class signs in against the stub server rule and drives the view model directly. It calls a method, then awaits the matching result LiveData, as the profile-edit test does with updateUserProfile and updateUserInfoSucResult. I'll follow the same pattern and add one test per flow. The class doc comment lists the jobs the class covers, so it should also name the luoji number and real-name unbinding.

For the luoji number, the test first checks that canUpdateLuojiNumber reports canUpdate true. It then updates the profile with a new luojiNumber and expects status 200. After that, canUpdateLuojiNumber should report false, and a second update should fail with the message "落籍号一年内只能修改一次". The result LiveData are reused between calls, and await probably returns as soon as a value exists. So before each repeated call I reset canUpdateLuoJiNumberResult and updateUserInfoSucResult to null. Without that, the second await could return the old value and pass or fail by accident.

For unbinding, checkCanUnbindIdCard should return true for the signed-in user. The test then sends the unbind SMS code and waits for that result. It reads the code back from the stub with server.sentCode for that phone and passes it to unbindIdCard, expecting status 200. Pulling the real code from the stub ties the test to the actual verification path instead of a hard-coded value. Afterwards the profile's realName should be null or empty. Once checkCanUnbindIdCardResult is cleared, the check should return false, since there is nothing left to unbind. The test compares against the Boolean true and false rather than using assertTrue, because data is nullable.

Both tests rely on the stub server behaving this way. It has to enforce the once-a-year rule, record sent SMS codes, and clear the real name on unbind. That server code needs a look, and it probably needs support alongside these tests. I need to import assertTrue and assertFalse. Elsewhere the hand-rolled looper polling helpers are giving way to a shared until helper, but this class uses await, so it needs no change for that.